Sprite table loading still calls helpers that the rest of the data loaders have moved off. It opens its text stream through the MIDlet class, and it builds its comma-separated int list with an older array helper. Meanwhile the sibling loaders now read streams from the game screen and use the shared math utility. This class needs to match them so the project builds against one consistent set of helpers.

Right now loadTable opens its data with app.midlet.GameApp.readTxt(which + 3). The comma-separated parser grows parsedValues by calling game.IntArrays.append with a cap of 999, then copies game.IntArrays.items into a fresh array. That happens twice: once for each comma, and once for the trailing value when pos reaches text.length() - 1. RecordCache is moving to game.GameScreen.getTextStream, and RecordCache and TileMap are moving to game.MathUtil.append with its result field. I want SpriteTable to use the same calls so nothing depends on the old stream reader or the IntArrays holder any more. I'm keeping the append, allocate and arraycopy pattern instead of writing a local growable array, because RecordCache and TileMap use it and the cap of 999 should stay identical.

Both the stream index (which + 3) and the parsing logic stay the same. Only the targets change: getTextStream replaces readTxt, and MathUtil.result replaces IntArrays.items. The fully qualified names mean I don't need to touch any imports here. I should still check that MathUtil.append behaves like the old append, including the 999 argument and leaving result sized to the real count. I also need to check that getTextStream(n) opens the same resource as readTxt(n). A test should load a table with a multi-value comma field and confirm that parsedValues holds the same integers in the same order as before, including the final value with no comma after it.